When a session reuses a cached FX_CONF_DELIVERY_cl runtime, INSTANCE hands it back without running init, so variables from an earlier call carry into the next one. Every caller should get an instance whose variables are freshly set up, whether it was cached or new.

Right now INSTANCE looks up "FX_CONF_DELIVERY_cl" in the session runtime cache. Only when that returns null does it construct a new FX_CONF_DELIVERY_cl and call init(pSession). A cached instance goes back untouched, so whatever its variables held after the previous run is still there on the next call. The doc comment even says init happens only for a fresh instance. The fix is to move init(pSession) out of the null branch so it runs on every path. The new comment then explains that init creates the variables of a new instance and resets those of a cached one.

I'm keeping the cache lookup, because dropping the cache and always constructing would lose the reuse. The same fix applies to the other generated runtimes with this INSTANCE pattern, each with the same comment. For this class, a test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.